The constructors of the generated Endless section classes use different parameter names from file to file. Some use form, parent, fieldId and nodeIx, others use form, parent, name and nodeNo. Anyone reading across these classes has to translate between them, and it is hard to see that every one passes the same form root, parent section, name and section id. Please give all of these constructors one consistent, descriptive set of parameter names. Behaviour and constructor signatures by type should stay exactly as they are.

Today this class has two constructors. The String overload takes (Form form, Section parent, String fieldId, int nodeIx). It delegates to the String[] overload with a null name array, then assigns name = new String[] { fieldId }. The String[] overload calls super and then fills a six-slot subNode array: AttrRowCount, MinRows, MaxRows and CurrRow at 66–69, then a string field at 70 and a currency field at 72. Each gets form and this. The code is correct. The problem is only naming: sibling classes such as Endless__BACQ__sid2__Endless2 already call the single-name parameter "name" but use nodeNo, and this class uses fieldId and nodeIx.

I'll use formRoot, parentSection, name and sid everywhere, since they describe what each argument is. The one subtle spot is the String overload. Once its parameter is called name, it shadows the inherited field, so the assignment has to become this.name = new String[] { name }. Without the qualifier it would try to assign a String[] to the String parameter, which does not compile. That is a mistake the compiler would catch. I could keep fieldId to avoid the shadowing, but that defeats the goal of uniform names. The BACQ class already uses the this.name form, so I'll match it. Every subNode construction has to switch from form to formRoot, and the call to super gets the renamed arguments.

The other Endless classes get the same treatment, and the rest of each file needs a check for stray references to the old names. That includes javadoc that mentions fieldId. A useful test builds the class through the String overload and asserts that the name field holds exactly that one string. It should also confirm that the subNode entries get the right form and parent, and that the slot numbers are unchanged.